The Heyzap native ad card decides which views respond to clicks by comparing the ad's clickability setting against a bare literal 1. That meaning lives only in a comment. Name this value the way the other ad cards share it, so the click behaviour stays consistent and readable.

In AbstractHeyzapCard, the setup of clickable views checks mCardNativeAd.getClickability() == 1. When that holds, only vh.vActionButton goes into the list. Any other value also makes the poster, icon, title and text open the ad. The meaning of 1 is carried only by the comment above the check. Other ad cards probably interpret the same setting, so a magic number here can drift from how they read it. The fix is to compare against a named constant on AdCard, CLICKABILITY_CTA_BUTTON, which needs the import from the grid package.

I am not adding a constant local to this class, because one shared definition keeps every card in agreement. Behaviour must not change, so the constant has to equal 1. I still need to check that it is defined that way on AdCard and that other literal uses of 1 elsewhere are switched over too. A test should pin down that clickability 1 registers only the action button, and that another value registers the poster and the other views.